Several classes, this callback among them, call `nullToEmpty` through Guava's `Platform` class. `Platform` is a package-private implementation detail of Guava, not part of its public API, so these call sites depend on internals that can change or stop being reachable. They should use Guava's public API for null-to-empty string conversion, with identical behaviour.

In `TofuQueryCallback`, when the query id captured for the callback no longer equals the current id from `fetcher.eventBus`, the code soft-reports "tofu_fetcher_mismatched_ids". The message is built with `Platform.nullToEmpty` applied to both ids so that a null id shows up as an empty string. `Platform` is Guava's internal helper class, and the public equivalent is `Strings.nullToEmpty`. Switching to it means changing the import and the two call sites. The message text, the report category and the matching-id branch that reads the model all stay exactly as they are.

I could inline a ternary or use a project `StringUtil` helper instead, but `Strings` is a direct, well-known replacement, and the same swap is being made across the other classes that call `Platform.nullToEmpty`. Using one replacement everywhere keeps them consistent. I still need to search for any remaining `Platform` imports. A test should check that a mismatch with a null id still reports "query id: , current id: …" and does not throw.